The pickup checkout step in MenuToCheckoutTest handles the confirm button differently from the comment and totals fields: it scrolls to it in a separate call and taps it straight through the harness. I want this step tidied so it reads like the rest of the test, without changing what the test checks.

Right now the test selects "Pickup" among the service types. It then scrolls to etComment and tv_total_sum in a loop, makes its own AppHarness.reach call for btn_confirm, and calls AppHarness.tap(activity, "btn_confirm"). After that it waits for the latest ShadowDialog to show as an AlertDialog and clicks its positive button. The separate reach for btn_confirm does the same thing as the loop, so I add "btn_confirm" to that list. That matches the comment saying the comment, the totals and the button all need scrolling on a phone screen. The order stays the same: comment, then totals, then button.

For the click I use the short tap("btn_confirm") helper rather than passing activity to AppHarness.tap by hand. I still need to check that this helper exists in the class and that it targets the same activity and does the same thing. If it is only a wrapper, the behaviour is unchanged. The dialog wait and the positive-button click stay as they are, and they are still what shows that the order was placed.